On the image details screen, loading dialogs sometimes close at the wrong moment. When a second "加载中..." request starts before the first one ends, the first request's completion closes the newer dialog, and the older one can be left on screen. Each request should close only the dialog it opened. Separately, a selection made while no image views exist yet is forgotten, so the screen does not start on the intended image once views appear. A stale comment also claims the "Content" body key has two trailing spaces, which it does not.

Both requests on this screen show a LoadingDialogView kept in the mLoadingView field, and their onFinished callbacks call mLoadingView.dismiss(). The callback reads the field when it runs, not when the request starts. The "加载中..." path builds a new dialog each time and stores it in the field, so a second call overwrites it. The first request's onFinished then dismisses the second dialog, not its own. The "不喜欢..." path reuses the field's dialog if there is one, but it reads the field late in the same way. My fix is to copy mLoadingView into a final local right after show() and dismiss that local in onFinished. I prefer this to null checks or comparing against the field, because it ties each dialog to the request that opened it and keeps the rule that onFinished always closes it. The upload flow in AddSspActivity has the same pattern and gets the same treatment, so its last upload no longer closes the submit dialog that follows.

setRadioSel returns early when views is null or empty, and it only updates imgIndex after that check. A selection requested before the views exist is therefore dropped. I will assign imgIndex = sel first, so the index is recorded even when nothing can be shown yet. The wrap back to 0 past the last view still applies once views exist. Its doc comment needs rewording to match.

The comment about "Content" followed by two spaces is wrong, because the code adds the key as "Content". I will correct the comment only. A test should start two overlapping loads and check that the earlier callback leaves the later dialog showing. It should also check that a selection made before views load is kept.